The fragment adapters for the contract and account types (duration, commitment end date, contract info and telco account) are moving to the json.tree stream reader/writer types for reading and writing. Their parent adapters, such as ContractOptionAdapter and TelcoAccountAdapter, still call them the old way with the raw reader and writer. They need to use the new entry points so the composite adapters keep working. Serialization and parsing must not change: the same type conditions select the same parts, and unmatched parts stay null.

ContractOptionAdapter writes a term by handing the raw jsonWriter to DurationAdapter.toJson, CommitmentAdapter.toJson and OfferingContractAdapter.toJson, each only when its field is non-null. On the read side it checks each typename condition with v1.m_2.g. When a condition matches, it calls jsonReader.v0() and then the part's fromJson with the raw jsonReader. Otherwise it leaves that part null. TelcoAccountAdapter follows the same pattern for ServiceAccountAdapter. As part of the migration, those fragment adapters now take the json.tree stream types through write and read. The composite adapters have to meet them there, while still implementing y4.a_2 and receiving the raw reader and writer themselves.

I'll wrap at each call site with JsonStreamWriter.of(jsonWriter) and JsonStreamReader.of(jsonReader) rather than changing the outer interface. Changing y4.a_2 would spread far beyond these adapters. Wrapping once at the top of each method would look tidier, but jsonReader.v0() is called on the raw reader just before each part reads, and the comment asks that this pairing be kept. Wrapping right after v0 keeps it exact. This only holds if the wrapper delegates straight to the underlying reader, without buffering or reading ahead, so that a fresh wrapper for each part sees the position the previous part left. I still need to confirm that in the stream classes. The null checks, the typename conditions and the str/str2 bookkeeping stay as they are.

Every other caller of the old toJson/fromJson on these fragment adapters probably needs the same update, so I'll search the project for them. Tests should round-trip a term that carries each type condition and confirm the fields come back equal. They should also cover a typename that matches none of them and check that all fragment fields are null. For TelcoAccountAdapter, a test should confirm that onTelcoAccountType is read only when the typename is TelcoAccountType, and that nothing is written for it when it is null.